The ad-id tracking helper is moving from an extension called with a safe-call to an ordinary call that takes a possibly-null set and handles null itself. The video ad tracker's served-impressions and pod-start events must keep reporting ad_ids exactly as before.

Today both events in the video ad tracker build their property map and then put PROP_AD_IDS as `adIds?.convertAdIdsToTrackingString()`. The safe-call gives a null value whenever the set is null, so the key is always present, as the comment beside it says. The multi-format tracker does the same thing with the literal "ad_ids" key. With the helper now taking the nullable set directly, every call site has to pass `adIds` as an argument instead of calling it as an extension. The point is that null handling lives in one place, not in `?.` scattered across callers.

The comment about null becoming a null ad_ids value stays. So I need to check that the reshaped helper really returns null for null input, and does not return an empty string, or the comment becomes wrong. The analytics output has to stay the same for null, empty and populated sets.

The multi-format tracker gets the same edit. Any other caller of the old extension form also needs a look. A test should pin down three cases for both events: null gives a present key with a null value, an empty set, and a multi-id set with an unchanged string.